Advancement grants in the villager handlers name their advancements with bare string literals such as "speak_softly" and "silver_tongue", repeated across several classes. A typo would silently grant nothing, and renaming an advancement means hunting down every copy. Each advancement id should be defined once, so that every grant site refers to the same checked name.

In VillagerDiscountHandler, a successful intimidation calls SSDAdvancements.grant with the literals "speak_softly" and "a_compelling_argument". checkSilverTongue passes "silver_tongue" once reputationOf reaches 100, and the gossip-reset path passes "water_under_the_bridge" when the clamped value was -80 or lower. The same ids are typed again in SSDNetworking ("speak_softly") and SSDVillagerMoments ("silver_tongue", "actions_have_consequences", "diplomatic_immunity"). Nothing ties these strings together or to the advancement definitions, so a misspelled one probably fails without any error. I'll put named constants on SSDAdvancements and switch every call site to them. That keeps the existing grant(player, id) signature, so nothing else in the API moves. The grant conditions stay exactly as they are.

Each constant must hold exactly the string it replaces, or the change will quietly break grants that work today. I still need to check that no other callers keep raw literals. A useful test asserts that every constant matches an advancement resource that actually exists, so a drifted id fails at build time and not in play.